The request callbacks in the login screen, and in the other screens that subscribe to HttpHelper results, use the cryptic `h.a.a.g.g_2` interface as their callback type. Readers can't tell what it is. The callbacks should use the real RxJava 3 `Consumer` type so they are readable and maintainable.

Right now the Google login flow in LoginActivity calls `HttpHelper.getInstance().googleLogin(...)`, applies `s.x(LoginActivity.this)` through `s7`, and subscribes with `e(new g_2<GoogleLoginEntity>() {...})`. Its `accept(GoogleLoginEntity) throws Throwable` posts the entity through `n.b.a.c_2.f().q(...)`. That signature is exactly the shape of `io.reactivex.rxjava3.functions.Consumer`, so `g_2` is probably just that type under an unclear name. Swapping the import and the anonymous class type should leave behaviour unchanged.

I'm doing this as a project-wide rename, not a local alias. LaunchActivity, LoginFragment, the various list fragments and the `OnError` interface all use `g_2` the same way. `OnError` has to extend `Consumer` as well, or error handlers passed alongside success consumers won't line up with the same type. I'm leaving `s7`, `e` and `s.x` alone, since their names are unclear too but they fall outside this step. A compile is the real check: it proves `e(...)` accepts a `Consumer`. Beyond that, a login smoke test should confirm the event still reaches the bus.